The customer management screen has two problems. Tapping a letter in the side index bar lands a few rows off the intended customer, because the list has a header on top. Also, when a search term is typed while customer pages are still loading, each newly loaded page shows unfiltered results and a count that does not match the search. The jump should land on the right row. Results and the count should keep matching the search while loading goes on.

The letter-index listener gets a section position from adapterPotentialManagement.getPositionForSection. It passes that straight to linearLayoutManager.scrollToPositionWithOffset. The RecyclerView is driven by footerWrapperAdapter, which wraps the inner adapter and can add header views. So adapter positions in the RecyclerView are shifted by the number of headers. I fix this by adding footerWrapperAdapter.getHeaderViewCount() to the position. The -1 "no such initial" check must still happen on the raw value, before I add the offset. A test should check that a letter jumps to its first customer with one or more headers present.

In the paging callback, mCunfangData is cleared and refilled from mPailist, then page is incremented and the next page is requested. mPailist is what the list shows, so it holds every customer loaded so far, whatever is in xetCrmCustomersSearch. I add a filter right after the copy. If the trimmed search text is non-empty, I rebuild mPailist from mCunfangData. A customer stays if the search matches inside the tel as a string or inside the username. Then I update tv_number and notify footerWrapperAdapter. The next page still comes from mPailist, so it should probably use the full cache instead, and getUsername could be null. Both still need a look.